SearchAlbumActivity depends at compile time on SearchParentBaseActivity in the search package, so the two classes are tied together at build time. The search button still has to open that screen, but without the compile-time reference. This lets the search code be moved or split independently.

Right now SearchAlbumActivity imports com.example.threelibrary.search.SearchParentBaseActivity only for one click handler. That handler builds an Intent with setClass(activity, SearchParentBaseActivity.class) and starts it. This is the only use I can see for the import. Because of it, the album code can't compile unless the search package is present, which gets in the way of relocating or separating that code. I'm probably doing the same kind of cleanup in other files too.

The lightest fix is to keep the same Intent and activity and call setClassName with the fully qualified class name as a string. Then I can drop the import. ARouter or an implicit action would also work, but both are heavier than this spot needs. The catch is that a string name isn't checked by the compiler. If the class is renamed or moved, the code still builds and the app fails at runtime with ActivityNotFoundException. So I still need to check that the activity is declared in a merged manifest under exactly that name. A test should click the search button and assert that the started Intent's component is that class name.